Robolectric test classes that open activities and dialogs leave those screens open when a test finishes. The leftovers can carry state or pending work into the next test and make runs order-dependent. Every such test should close whatever screens it opened once it finishes.

ShareHelperTest builds an AppCompatActivity in its @Before, after TestApp.signIn and reading the StandInServer base URL. It never tears that activity down, or any ShareDialog a test shows. The same gap probably exists in the other screen-driving tests: some reset or sign in up front, but none has a teardown. So screens from one test stay alive into the next, with their looper work, callbacks and dialogs.

I'm putting the cleanup in one TestApp.closeScreens helper, which probably still needs writing or checking. Each class gets a small @After that calls it. That is simpler than tracking every controller per test, and simpler than a shared base class, because these classes extend nothing. It also stays consistent with how TestApp.reset and signIn are already called. The helper must tolerate screens that are already finished or were never opened. A useful check is that after a test ends, no activity or dialog from it is still open.